The dialog_task_guide binding class, like the other view-binding classes, still depends on opaque helpers named `a_2` and `b_2`, and it reads IDs from `R.ViewIds`. That makes the code hard to read and keeps it out of line with the standard AndroidX view-binding contract. It should use the standard binding interface, the standard child-view lookup and ordinary `R.id` resource IDs, while behaving exactly as it does today.

At present `DialogTaskGuideBinding` implements `a_2`. Its `bind` method looks up `iv_close` and `task_rcv` through `b_2.a(rootView, id)`, using IDs from `R.ViewIds`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, presumably so the failure path can name the missing view. The unclear names make it hard to see that this is just the usual binding contract and a child lookup.

I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to read the IDs from `R.id`. I am not adding a local helper, because the AndroidX calls already do this job and match the normal layout of generated binding code. The control flow and null checks stay the same, so a missing view still leads to the same exit.

The sibling bindings (share link, share poster, apply record, pay float ball) get the same treatment so the codebase is consistent. Whatever remains that uses `g1.a_2` or `R.ViewIds` still needs a check. A test should confirm two things: `bind` returns both views for a complete layout, and it follows the missing-ID path when `task_rcv` is absent.